The album-loading code in AlbumListActivity tracks which buckets it has already turned into albums using a list named `_bucketId`. The name hides what the list is for and reads like a single ID. It should be renamed to say what it does, so the deduplication logic is easy to follow. This is part of a wider naming cleanup across the app.

While walking the cursor of images, the loop builds an AlbumItem for each row. It checks whether the row's bucketId is already in the `_bucketId` list. If it is not, it adds the ID, sets the item's uri and imageId, and appends the item to `albums`, so each bucket yields one album. The leading underscore and the singular name make this list look like a field or a single value, when it is a local collection of IDs already handled. I'll rename it to `seenBucketIds`, which says both that it is plural and what it is used for.

I'm deliberately keeping this a pure rename. Switching to a HashSet would be a fair improvement for contains(), but it is a separate behavioural change. The other renames going in alongside this one elsewhere in the app are also naming-only. Nothing else refers to this local variable, so the declaration and its two uses inside the loop are all that change. Album output should be identical, and existing behaviour of one album per bucket is the thing to confirm.